The billing address screen no longer builds now that the property binding callback it uses for the country spinner expects a value-returning function instead of a void action. The spinner should still show the model's country, and user selections should still update it.

Right now the billing fragment binds the country spinner to "billingAddressCountry" twice. The first binding uses a no-argument expression lambda that calls countrySpinnerWrapper.selectCountry with presentationModel.getCountry(). The second takes a value and writes countrySpinnerWrapper.getSelectedCountry() back through setCountry. The no-argument callback of PropertyBinding.bind now probably expects a function that returns something, most likely a Kotlin Unit-returning function type. A Java expression lambda around a void call no longer fits that shape.

The smallest fix is to turn that lambda into a block that calls selectCountry and then returns null. From Java, null is accepted where Unit is expected, so I don't need to import Unit. The one-argument binding still compiles as it is, and the two overloads stay distinct by arity. I should still check other Java callers of bind. A test should confirm that a model country change selects that country in the spinner, and that picking a country updates the model.